The module definitions still type their root qualifier with a project-local ScopeQualifier type, while the rest of the dependency setup now uses the Koin qualifier type. The root qualifier here should be typed as Koin's Qualifier so this file agrees with the other module definitions and keeps compiling.

In DiModuleDefinitions.invoke, the root qualifier is read from Registry.ROOT_QUALIFIER into a local typed as inject.qualifier.ScopeQualifier. That local is then passed as the first argument to a new Definition for AuthRepository, registered as a Factory through ParcelUtils.registerFactory. The neighbouring module files are switching their qualifier locals to org.koin.core.qualifier.Qualifier. So the local-type qualifier is becoming inconsistent here, and probably stops resolving once the old type goes away.

The fix is small. I swap the import for org.koin.core.qualifier.Qualifier and retype the local. I keep reading Registry.ROOT_QUALIFIER rather than switching to ScopeRegistry.Companion.getRootScopeQualifier() as another file does. I still need to check that Registry.ROOT_QUALIFIER is declared as, or assignable to, the Koin Qualifier, and that the Definition constructor accepts that type as its first argument. The factory kind and registration behaviour stay the same. A test should confirm that AuthRepository still resolves to a new instance on every lookup.